The home-tab tests in OldHomeTest sometimes fail when they switch away from the tournaments tab (tab 1) too quickly. That screen scrolls to the current month shortly after its data arrives. If the test has already moved on, Dota2MatchFragement throws because its rows are hidden. The tests should cycle through all tabs reliably and stop failing for this timing reason.

Both tab-cycling tests, the forecast-switch home test and the later one that walks tabs 1, 2, 3, 0, click each tab and then assert on the shown fragment right away. The tournaments tab schedules a scroll to this month 400 ms after its data comes in. When the loop clicks the next tab before that fires, the delayed scroll runs against rows that are now hidden, and Dota2MatchFragement throws. The failure lives in the screen's delayed callback, not in the assertions themselves.

I'll add a small helper that lets the host run for a while only when the tab just clicked is 1. I'll call it right after each click in both loops. I'm using host.run(2000) because it gives the 400 ms delay plus the data load plenty of margin without slowing the other tabs. The alternative is to cancel or guard the scroll inside the fragment, but that is production code, and this is a test-only fix. The tests should still assert the same screens and selected icons for every tab. The only difference is that they now leave tab 1 after its scroll has run.